The Robolectric UI tests build activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Each test leaves its splash, main, login, picker and crop screens in the resumed state, along with whatever they started: background loads, handlers, listeners. That state can leak into the next test in the same run and make results depend on test order. I want every activity a test opens to be closed again when the test ends, the same way in every test class. That way each test starts clean and failures point at the test that caused them.

Today StartTest creates activities in several places, and always the same way: Robolectric.buildActivity(type).setup().get(), or the variant that takes an intent. This happens in the refresh-token test that opens SplashActivity twice, in the MainActivity-based tab, home and trending tests, in the offline test, and in the private open(Intent) helper that resolves the component class by name. The ActivityController that buildActivity returns is thrown away right after get(). Nothing ever pauses, stops or destroys these activities. The test class has a @Before setUp but no @After. LoginTest, UserTabTest, ChannelAndListsTest and SearchTest follow the same pattern.

That is the root of the problem. Once the controller is dropped, nobody can drive the activity through onPause/onStop/onDestroy. Fragments stay attached, and anything a screen registered or scheduled stays live. The refresh test is the clearest case: it opens a second SplashActivity while the first is still resumed. With several classes relying on TestHost.startBackend() and TestHost.waitUntil, an orphaned activity from an earlier test could probably still react to posted work or backend responses.

The fix I want is to route activity creation through TestHost, which already centralises backend startup and waiting. TestHost.open(type, intent) builds and sets up the activity. It also keeps the controller so that TestHost.closeActivities() can later drive everything it opened to destroyed. Each test class then gets an @After tearDown that calls closeActivities(). I could instead keep the controllers in local fields in each test class and destroy them there. But the activities come from many call sites, some deep in helpers like open(Intent), loginScreen() and openUserTab(), and from five classes. Tracking them in one place avoids repeating that bookkeeping and keeps anyone from forgetting a site. Passing null as the intent where no intent was used before is meant to mean "no intent". So open has to fall back to the no-intent form of buildActivity rather than hand null through blindly, and I need to check that in TestHost.

Edge cases to think through. Some activities finish on their own during a test: LoginActivity, CropImageActivity, and probably SplashActivity once it forwards to MainActivity. Closing has to tolerate an activity that is already finishing or destroyed, and must not throw in that case. The order of closing probably matters less in Robolectric, but newest-first seems sensible. The tracked list must also be cleared after each test, so nothing carries over in a static field across tests in the same JVM. That matters all the more because the tracking lives in a static helper.

Besides StartTest, the other four classes need the same swap and the @After. Wherever they still reference Robolectric directly, for example UserTabTest, that import stays; elsewhere the org.robolectric.Robolectric import goes away. Anything else in the project that still calls buildActivity directly should get a look too, so no activity escapes the teardown.

To pin this down, the existing suites should keep passing, ideally in any order, and each test should end with no live activities. A small check in TestHost, or a test opening two activities and asserting both report isDestroyed() after closeActivities(), would confirm the lifecycle really completes. It should also confirm that closing an activity that already finished does not fail.